The input dialog in InputDialogFragment is built with bare integers wherever the Android framework has a named constant. These cover the layout orientation, the IME action, the default input type, the keyboard configuration checks and the soft-input mode. Each one needs a comment, or the reader must remember what it means, so the code is hard to review and easy to get wrong. The dialog should read in framework terms while behaving exactly as it does now: vertical fields, a "done" action, plain text by default, and the keyboard shown when no hardware keyboard is usable.

Right now the INPUT_DIALOG branch passes raw numbers to framework calls. setOrientation gets 1, setImeOptions gets 6, and setInputType falls back to 1 when the prompt option gives no type. The keyboard check compares keyboardHidden to 2 and keyboard to 1, and setSoftInputMode gets 5. Comments such as "IME action done" or "Plain text input" hold the only explanation. Nothing is broken, but someone reading the code has to trust those comments, and a mistyped digit would compile without complaint.

I'll swap each literal for the matching framework constant: LinearLayout.VERTICAL, EditorInfo.IME_ACTION_DONE, InputType.TYPE_CLASS_TEXT, Configuration.KEYBOARDHIDDEN_YES, Configuration.KEYBOARD_NOKEYS and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That means importing Configuration, InputType, WindowManager and EditorInfo. I'd rather use the platform's own names than define local constants or lean on comments, because they already document the intent and they match what the surrounding code uses. Other files are being tidied the same way, for example cipher modes and notification flags. The important thing is that each constant must resolve to exactly the literal it replaces, so I'm checking each pairing carefully. The soft-input value is the easiest to get wrong, because 5 is the state "always visible" (0x05) with no adjust bits, and not some combination of flags. I'll keep the existing comments where they still add context.

This is meant to change no behaviour, so a test should show the dialog as before. The fields should stack vertically, the IME action should be "done", an option with no inputType should fall back to plain text, and the window's soft-input mode should be set to always-visible only when the hardware keyboard is hidden or absent. Its other branches and the button handling are left untouched.